Calling setAssetReferences on an AssetSelection currently adds to whatever references it already holds, so stale references linger. A setter should replace the contents. The AsiML reader also needs a way to add references one at a time, since the getter hands back a copy.

Today setAssetReferences loops over the given collection and puts each reference into the assetReferences map by its asset URI. It never clears the map first, so it accumulates. A caller that sets a new list keeps the old entries alongside it, and only a repeated URI overwrites anything. That contradicts what a setter implies. I clear the map before the loop. References are still keyed by URI, so a repeat within one call still replaces the earlier one. The cast still requires every element to be an AssetReference, or a ClassCastException follows.

The reader probably relies on the accumulating behaviour to add references one by one. Once the setter replaces, it needs another route. Going through getAssetReferences won't work because it returns a copy. So I add a public method that puts a single IAssetReference by URI, and the reader should call it; that still needs a look. A round-trip test should set a selection with one reference on a household's portfolio, write and read it, and check the asset URI comes back.